Requests made through HttpManager.newRequest with a dynamic URL always get base_url put in front. When the caller passes a complete address for another service, the result is a broken URL. Callers need to reach a second service this way, so a full address should be used as given.

Right now newRequest(pIRequest, dynamicUrl) joins base_url with dynamicUrl, and treats null as an empty string. That works for a relative path under the main host. A full address like "https://..." ends up appended to base_url, though, so the Retrofit base URL is garbage. I'll check the string: if it starts with "http://" or "https://", I use it as the root on its own and keep the same getHttpClient(). Retrofit requires a base URL that ends with a slash, so I add a trailing "/" when one is missing. I avoid parsing with a URL class because a simple prefix check is enough.

A null or relative dynamicUrl keeps the current behavior. Case matters here: an "HTTP://" prefix would still get base_url in front, and that seems acceptable. A test should call a second service through a full address with and without the trailing slash, and a relative path should still resolve against base_url.